When the number of tracks to export is an exact multiple of the per-file row limit, the export counts one file too many, which would probably mean an empty extra file or a wrong progress total. The file count should be exactly as many files as the records need, and still one when there are no records.

Right now ExportThread computes totalFiles as count / maxRowsPerFile plus one. That works for 130000 records at 65534 per file, which gives two files. It breaks on exact multiples: 131068 records fill two files exactly, yet the formula gives three. The trailing "+ 1" is meant to round up, but integer division plus one only rounds up correctly when there is a remainder. The usual ceiling idiom, (count - 1) / maxRowsPerFile + 1, fixes this. I prefer it to a separate remainder check because it stays one expression and also keeps the zero-record case intact. With count 0, (−1)/n truncates toward zero in Java, so the result is still 1 file, as the existing comment promises.

I'll update the comment to name 131068 alongside 130000. Whatever consumes totalFiles, such as progress messages or per-file loops, probably needs a look to confirm it relies on this count. A test should pin down three cases: 0 records gives 1 file, an exact multiple of maxRowsPerFile gives that multiple, and one more record than the multiple adds a file.